The check front/back row in the deposit review list no longer builds. Its layout's view ids and the image loader's accessor have changed. The row should still load both check photos, and tapping either photo or its text should retake that side.

CheckFrontBackViewHolder binds through binding.frontImageView and binding.backImageView and reaches the loader through ImageLoaderUtil.instance. The row layout now names its image views iconPrimary and iconSecondary, probably because it uses a shared cell layout, so the generated binding has no frontImageView or backImageView fields. The loader also appears to expose getInstance() now rather than an instance property. I still need to check both of these against the layout and the loader. I'll switch to the new names and map front to iconPrimary and back to iconSecondary. The pairing with the text views stays as it is: subtitleText goes with the front, titleText with the back.

I'm not adding an alias or renaming the ids back. Other code probably already relies on the shared ids. The behaviour stays the same. Each bind calls setOnClickListener again, so a recycled row still drops the previous cell's callback. A test should bind a row, tap each image and each text view, and check that the right callback fires and that rebinding replaces the old listeners.